The private static helper in GameEngine that loads a group of localized strings has a generic name, `loadResource`, that says nothing about what it loads. It opens the "/14" pack and reads one record by index, and callers pass text group ids such as `menuTextGroup`, `helpTextGroup` or `levelTextGroup + levelIndex`. Readers have to open the method to learn that it only deals with text. Please give it a name that says it loads a text group, with no change in behaviour, so the loading sequences read plainly.

Right now `loadResource(int index)` opens the pack "/14", reads the record at `index`, closes the pack and then handles the bytes. Every caller passes a text group id. In `loadAsset` at step 11 it loads `levelTextGroup + levelIndex`. In the language-switch block and at `blinkCounter == 16` it loads the shared, menu, about, level-info and help groups in turn, and then reads `language` through `lookupString(menuTextGroup, 89)`. The method's body and its callers both say "text", but the name says "resource", which suggests it could load sprites or sound too.

I'll rename it to `loadTextGroup` and keep the signature as it is: private static, an int parameter, `throws IOException`. I won't add a second method or pass the pack path in as a parameter. That would be a design change, and the only thing I need here is a clearer name. The method is private, so every call site should be in this class. Three places call it: step 11 of `loadAsset`, the language-switch try block, and the `blinkCounter == 16` branch. Before I finish I'll search the class for any other `loadResource` reference so nothing is left calling the old name.

Behaviour doesn't change. The same groups load in the same order. The exception path in the language switch, where a failed load is caught and the key fields keep the new slot's ids, works as before. The log `StringBuffer` line stays too. A compile is the main check. A useful smoke test is to switch language and start a level, then confirm the menu and level text still show up and `language` still resolves.